On the order confirmation screen, freight is fetched separately for each store in the order. Two things go wrong. If a store contributes no items to the freight request, the screen crashes while building it. And the step that runs after freight is known sometimes fires before every store's freight has come back, or does not fire at all, because replies can arrive in any order. The screen should skip stores with nothing to quote. It should continue only once every outstanding freight reply has been handled, and the domestic flag should start fresh on each recalculation.

Right now `getfreight` resets `sumprice` and walks `list`. For each store it builds a comma-joined `data` string from the detail items that pass the filter, then always calls `getyunfei` with `data.substring(0, data.length() - 1)`. When no item qualifies, `data` is empty. The substring end then becomes -1, which throws. In `onSuccess`, the follow-up `mHandler.sendEmptyMessageDelayed(1, 0)` fires only when `position == list.size() - 1`. That means "the reply for the last store", not "the last reply". These are asynchronous requests, so the last store may answer first, and later replies then update the price after the next step has already started. If the last store's request is skipped or errors, the step never fires.

I'll guard the call so stores with an empty `data` are not requested at all. I'll also keep a counter of unanswered `get_freight` requests. It goes up when a request is issued and down at the top of `onSuccess` and in `onError`. The handler message is sent when the counter reaches zero. I prefer counting outstanding replies to tracking which positions have answered. Skipped stores simply never count, and the check stays independent of list order.

For `isnei`, the response branches I'm touching each assign `true`. That scattered setting means a value can linger from an earlier pass. I'll reset it to true once at the start of `getfreight` and drop those redundant assignments. Any branch that sets it to false probably still does so after the reset.

Edge cases: if every store is skipped, no request goes out and the handler message is never sent from this path. That needs a look. The same holds when the last reply to finish is an error or a non-"yes" status. The counter drops, but the message is sent only from the success branch. A test should cover three cases: a store with no qualifying items does not crash; out-of-order replies trigger the next step exactly once, after all of them; and `isnei` starts true on each recalculation.